AppRateController still overrides the old function-style scoped config API (createScopedConfig, getExtraModules, getPresenterClass). The ScopedMviController base is moving to property-style members, so this screen must follow. Its screen-scoped modules and presenter class must stay exactly as they are now.

Right now AppRateController overrides createScopedConfig() and returns an anonymous ScopedConfig. That object builds a DomainAppRateModule in getExtraModules(), with two singleton bindings for the presenter's dependencies. getPresenterClass() returns AppRatePresenter. The base class now expects properties instead: scopedConfig, extraModules and presenterClass. The other controllers are moving the same way, so this override no longer matches. I assign scopedConfig an object that overrides those properties. The module-building body stays the same.

extraModules gets a getter rather than a stored initializer. That way a fresh module is still built each time it is read, like the old function did, which probably matters if more than one scope is created. presenterClass can simply be stored. createPresenter still relies on screenScope being set and uses !!, so nothing changes there. A test should check that the presenter resolves from the screen scope with a single shared instance of each binding.